The Realm query helpers on DataDB pass the "type" discriminator through explicit Integer.valueOf boxing on every filter. That covers the importance, love and together date lookups and the isHave check. It adds noise to simple one-line queries and reads like a workaround. The goal is to express these type filters plainly with the int values, without changing which records come back or how they are sorted. This is a small readability cleanup that runs alongside similar tidying elsewhere, such as dropping a redundant local in a settings getter.

Every static query helper on DataDB filters on the "type" field by calling query.equalTo("type", Integer.valueOf(n)). The values are 1 for importance dates, 2 for love dates and 0 for the together date. isHave does the same with its int parameter. The boxing adds nothing a reader needs. It only makes the filters look as if the type field needed special handling.

The fix is to pass the int directly to equalTo. Realm's RealmQuery probably has an equalTo overload that takes an Integer. Java autoboxing then turns the int into an Integer, which matches what Integer.valueOf produced, so the predicate and the results stay the same. I need to confirm that the resolved overload is still the Integer one and not something that would change the comparison. If "type" is declared as a primitive int or Integer on the model, this holds. I should check the field declaration. I am not introducing constants for 0, 1 and 2 or changing the method signatures, because that is a larger refactor and the goal here is only to remove the clutter.

Everything else in these methods stays the same. The sorts stay as they are: dataTime descending or ascending, index and then create_date descending for love dates, and create_date descending for the together date. The create_date equality filters on Long stay too, and so do the first() and size() calls. The existing comment about index being a String that sorts as text also stays accurate. One edge case is first() on an empty result in getTogetherDate and the getTheMoment methods. It behaves the same before and after, and this cleanup does not touch it.

A test should pin down that each helper returns the same records in the same order as before. I would seed a Realm with entries of types 0, 1 and 2, then check that the importance queries return only type 1 in both sort orders. The love query should return only type 2, with the text-based index ordering and create_date as the tiebreak. isHave should report presence correctly for each type, including a type with no rows.